In the ban command handler, the local variable holding the looked-up player has a crude, oddly capitalised name. It reads badly and clashes with the usual lowercase naming. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

The ban executor checks for an argument, looks up the player by args[0] and adds that name to plugin.bannedPlayers whether the player is online or not. If the lookup returns non-null, it kicks the player with "I Banned You :) ". It then tells the sender the name got banned. The only problem is the local named Assban: it is crude, it starts with a capital like a type name, and it says nothing about what it holds. Renaming it to player fixes all three. The kick executor has the same pattern with a local called Kick, so I'll rename that to player as well for consistency.

This is a pure rename. The null check, the kick message, the banned-list add and the sender messages all stay as they are. No test should see any difference, so the existing ban behaviour for both online and offline players should stay pinned.